The search presenter's "create new element" entry refers to its icon and its title string by raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. The entry should name its drawable and string symbolically, so that it keeps working and stays readable.

Right now `createNewElement` sets `imageRes` to the literal 2131230843 and builds the title from `resourcesUtils.getString(2131755926)`. It then swaps the "%s" placeholder for the element name and marks the element type as "new". Those integers are only valid for one particular generated resource table. Adding or removing any resource can move them, and then the icon or title silently comes out wrong. Nobody reading the code can tell which drawable or string is meant.

I'll import the app's `R` class and use `R.drawable.ico_search_new` and `R.string.add_new_poi_title`. The same cleanup is going across the other presenters, interactors and fragments, so I'm following that pattern rather than introducing constants or a lookup helper. The placeholder replacement, the "new" type and the element name stay as they are. I need to check that both resource names exist and still match what the old IDs meant, especially that the string still contains "%s". A test should confirm the created element's title contains the element name and its image is the expected drawable.